The activity handlers use bare integer codes such as 1041 and 1042 in their message switches. A reader has to know from elsewhere which request each number stands for, and the codes can drift out of line with whatever sends them. The case labels should name the result they handle.

Right now ChangePwdHandler switches on paramMessage.what with case 1041 and case 1042. On 1041 it shows the success toast, saves activity.newPwd through AppSettings.setPassword, and finishes the activity. On 1042 it shows the failure toast. SetPwdHandler uses the same two numbers for its own set-password flow. Other handlers do the same with 1039/1040, 1001/1002, 1065 and more, so each number has to be copied correctly into every handler that reacts to it.

I will refer to the named constants in app.net.HandlerCodes: HANDLER_SETPWD_SUCCESS and HANDLER_SETPWD_FAIL here. That class probably sits next to the network code that posts these messages. I am not adding new constants per activity. The values must stay exactly 1041 and 1042 so the switch behaves the same, and I still need to check that HandlerCodes defines them that way. A test should confirm that both codes still trigger the same toasts and that only the success code stores the password and closes the screen.